The question/answer list has two problems. A failed page load still counts as the current page, so the next load-more skips a page. And when a reload returns an empty first page, the old "has data" view stays up instead of the no-data layout. Paging should stay in step after failures, and an empty list should show the no-data view.

In the handler, I read `state` from the result and only act on success, meaning "10001" is in it but "-10001" is not. `page` is probably bumped before the request is sent, so a failed fetch leaves it advanced and the next pull skips a page. I'll step `page` back by one whenever the state is not that success value, and only when `page>0` so it never goes negative. I'm keeping the same success test rather than adding a new helper, so the two branches can't drift apart. I still need to check where `page` is incremented to be sure one decrement matches it.

For the empty case, visibility is only set when `questions.size()>0`. I'll add an else branch that shows `nodataLayout` and hides `questionAnswer_xlv`. Because it checks the whole list, an empty later page leaves existing rows alone, and only an empty list overall (such as a refreshed page 0) shows no-data. This assumes `questions` is cleared on refresh, which I should confirm. A test should cover a failed load-more followed by a successful retry fetching the same page, and an empty first page showing the no-data layout.